A date/time cell whose stored date is already set shows the wrong text before anyone touches it. The cell stores the date in seconds, but the field formats its text as milliseconds, which is what the picker reports. The first render is therefore far off, and only a confirmed pick corrects it. The field should show the stored date correctly from the start. Picks should still be saved in whole seconds. An empty date must still work without errors.

Right now the local `date` state is seeded once from `cell.date.value` as is, which is in seconds. After a confirmed pick it is set to `dt`, the millisecond value the dialog hands back. So the same state holds two units depending on whether a pick has happened. `pattern.format(date = date.value, ...)` probably treats its input as millis, so the initial text lands near the epoch. On the way out, `onChange(dt.div(1000))` already converts to seconds with integer division.

The smallest consistent fix is to keep `date` in millis throughout by seeding it with `cell.date.value?.times(1000)`. I prefer that to converting at the format call, because the picking path already stores millis and only the seed is wrong. A null stored date has to stay null, hence the safe call. `dt` may be null too, so the outgoing conversion becomes `dt?.div(1000)`. The comment on the state should say which unit it holds, so nobody reintroduces the mix.

While I am here, the dialog's unclear parameter names `fid` and `a` read better as `tagId` and `is24Hour`. The declaration of `DateTimeDialog` and any other callers still need checking so they match. I will also pass the `TextField` modifier by name instead of by position, so it cannot bind to the wrong parameter. A test should pin three things. A cell with a stored seconds value shows the formatted date on first render. A pick reports truncated seconds, for example 1700000000999 becomes 1700000000. A cell with no date renders without crashing.